Ad downloads forget earlier work. Each call records only the URLs that succeed in that call, so saving erases the URLs recorded before and the next start downloads them all again. Every URL that has ever succeeded should stay recorded across runs.

In downloadAds, every task from one call shares the list downloadedUrl, and that list starts empty. The tasks probably write it back to the SharedPrefsCache under "urls" when a download succeeds. Cached URLs are skipped in the loop, so they never get back into the list. The next save therefore replaces the stored list with only this call's successes. After a run with new URLs, the older ones are no longer recorded and get downloaded again later.

The cache is already read once into cacheUrls before any task starts, so I seed downloadedUrl with it, guarding against null when nothing is stored yet. Re-reading and merging inside each task would add more reads and still race with the other tasks. Since cached URLs are skipped, seeding adds no duplicates. I still need to check that the shared list is appended to and saved safely from concurrent tasks. A test should make two calls with different URLs and confirm the cache then holds both sets. A third call should start no download for either set.